The Moshi JSON adapters in the taxi data packages, starting with the ride-place adapter, do not compile. Their imports point at short package paths that do not exist, and the reader/writer overrides leave out the checked IOException that Moshi's JsonReader and JsonWriter calls throw. The adapters should build against the real Moshi and Kotlin runtime packages so serialization of these models works again.

Right now TaxiRidePlaceJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It imports Util from `internal`, EmptySet from `collections`, Intrinsics from `jvm` and Options from `options`. None of these resolve. The real homes are com.squareup.moshi (and com.squareup.moshi.internal.Util), kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, and the nested com.squareup.moshi.JsonReader.Options. A second problem is that fromJson and toJson call beginObject and the writer methods, which declare IOException. The overrides don't declare it, so javac rejects them as unreported checked exceptions. JsonAdapter's abstract methods already declare IOException, so adding it to the overrides is legal and matches the contract. Wrapping every call in a try/catch would be noisier and would swallow a real I/O failure.

The fromJson body already sits inside a try block. I keep whatever that try catches as it is, and adding the throws clause doesn't touch the parsing logic. The same fix has to go into the sibling adapters: VehicleClasses, PlaceWaypoint, SytaDorBody, DeselectSytaDorBody and DeselectSytaDorResponseError, plus probably more. VehicleClasses also imports `outlined.StringBuilders`, which still needs a look. The main check is that the module compiles. A round-trip test for TaxiRidePlace, covering a missing required "title" or "coordinates" and a null "info", would pin down that behaviour is unchanged.